When a person's detail is fetched, the profile card detail never shows their job description, career summary or educational records. The detail JSON includes a "profile" node, but its texts are not saved on the person's stored row. They should be saved, so the card can show them just as it does for one's own profile.

Right now saveDetailFromJson opens a write transaction and only calls upsertPersonDetail(realm, json). That stores the person detail, but the "profile" texts in the same JSON never reach the person's Realm row. Anything that reads description, summary or tags from PersonProfile for another person therefore finds nothing. The new card-side store observes exactly that row, so it needs the fetch to fill those fields. EightApiMapper.applyPersonDetails is the mapper step for writing the profile node onto a row, in the same way the own-profile sync writes the own row. I call it inside the same transaction and pass it the result of upsertPersonDetail and the json, so the detail upsert and the profile texts are committed together. Reusing the mapper avoids writing a second parser inside the repository.

I need to check how applyPersonDetails behaves when the "profile" node is missing or partial. It should leave the existing texts alone, or write empty ones, and not throw, since a throw would roll back the whole detail save. saveSummaryFromJson stays as it is. A test should save a detail JSON that has a profile node and assert that the row's description, summary and educational records match it. A second case should save JSON without a profile node and confirm the detail is still stored.